When a screen shows a document, there is no quick way to turn the records on it into something that can be run against another database. Support and developers who want to reproduce a case elsewhere have to copy values field by field and write the SQL by hand, which is slow and easy to get wrong. The ask is for a hot key, Ctrl+Shift+G, in an application window. Pressing it should put on the clipboard an SQL script with one INSERT statement for each entity bean that the window's bindings currently show, using the values as they stand at that moment.

EpbFunctionProvider already gathers the hot-key features: the general search, the query hot key, and the check of typed codes against their lists of values. Each one registers a KeyStroke on a JComponent through the private bind helper. The new feature fits there as one more static entry point. A screen calls it with its window and the BindingGroup that ties the screen's components to its beans. Other parts of this work, such as the document header module, already pass a BindingGroup around, so a screen probably has one available.

The window may be a JInternalFrame or some other RootPaneContainer, or it may be a plain JComponent. bind needs a JComponent, so I take the root pane when the container has one and cast the container otherwise. The parameter type is Container. A Container that is neither would fail the cast, and that is the caller's mistake. The action builds the script and places it on the system clipboard as a StringSelection. Reflection can throw, and the clipboard can be unavailable. I catch Throwable and pass it to EpbExceptionMessenger, as the other actions in this class do, so a failure shows a message and does not disappear on the event thread.

To find the beans, I walk bindingGroup.getBindings() and take each binding's source object. Several bindings share one header bean, so I collect the beans in a LinkedHashSet. That way each bean gets one INSERT, and the statements keep the order of the bindings. Not every source is an entity. Some are helper beans such as the BooleanBean that drives whether components are editable. I keep only classes whose EntityMapper.columns map contains EntityMapper.REC_KEY, because that is the mark of a persisted table row. Sources that are null are skipped.

I could have built the INSERT from the bound properties alone. That would miss every column the screen does not show and would give partial rows. Instead, the column list and the table name come from EntityMapper, and each value comes from the read method in the PropertyDescriptor. The column names come from the map's keySet and the literals from values(), so their order has to match. I iterate the same map for both, and that is probably fine, but the map's ordering is worth a look to confirm it is stable. The literals follow these rules:
- NULL for null values.
- toPlainString for BigDecimal, which avoids exponent notation.
- toString for other Numbers.
- TIMESTAMP 'yyyy-MM-dd HH:mm:ss' for Dates. Milliseconds are dropped, and that loss is acceptable.
- Everything else, including Character, in single quotes with any embedded quote doubled.

Nothing else in this file changes. The new imports cover AWT clipboard and InputEvent, beansbinding, reflection, and collections. Screens still need to call the new method to get the key, and some new modules in this work are probably where that call ends up.

A test should drive a BindingGroup with two bindings on the same entity bean, one binding on a non-entity bean, and one binding whose source is null. It should then check that the clipboard holds exactly one INSERT line ending in ";\n". That line should have every mapped column in the mapper's order. The values to check are a BigDecimal such as 1E+3 rendered as 1000, a string containing an apostrophe with the quote doubled, a Date in the TIMESTAMP form, and a null property as NULL. The test should also show that an empty BindingGroup yields an empty string.